Favourites synced from the server are stored against the wrong identifier, so the cached listing cannot be found again by its server id and country. Locally created favourites should also be stored and read through the same place as the rest of the favourites code.

Today the synced path marks the favourite SYNCED, maps the listing, attaches the favourite, and calls saveFavouriteListing with listing.id. The DAO method writes its second argument into listing.serverId before createOrUpdate. Passing the local id therefore overwrites the server id with the wrong value. Lookups such as queryForServerIdAndCountry then miss the row, or match a different one. The fix is to pass listing.serverId. That keeps the mapped value intact and matches the String the DAO expects.

createFavourite still goes through favouriteDao. Removal now deletes by country through savedListingDao, and the listing DAO saves the favourite row there too. I am moving the create and lookup to savedListingDao so writes and reads hit the same store. Whether favouriteDao still has other callers needs a look.

A test should check that a synced favourite ends up with the model's serverId. It should also check that the favourite row is saved before the listing that points at it. Finally, createFavourite should return the row that getFavouriteByListingServerIdAndCountry finds for the model's server id and country code.